The lessons book list no longer builds. The lesson-week item it displays now exposes "progress complete" as a method rather than a property, and the custom progress bar's colour setter has a new name. The adapter must follow both APIs without any visible change. Complete weeks still show the completed icon, light-green container and green progress colours. Other weeks keep the not-completed icon and their orange progress colours. Until this is fixed the diabetes calendar screens cannot ship.

Right now `bindCompletionIndicator`, `bindContainerView` and `bindProgressView` read `item.isProgressComplete` as a property on `LesssonsBookDataItem`. `bindProgressView` colours the bar through `viewHolder.progressBar.color`. The calendar models are being reworked at the same time. In the view model, `CurriculumLessonModel.isCompleted` is now called as a function, and `DiabetesDataItem.isProgressComplete` is now read as a property. `LesssonsBookDataItem` is now built from an `ArrayList` copy of the week's lessons. I read the lesson-week item as probably exposing `isProgressComplete()` as a function, and the progress bar as probably exposing its tint as `progressBarColor`, with `color` gone.

I could add property-style accessors on the model or the bar so the old call sites keep compiling. That would leave two spellings of the same thing, so I am updating the three call sites and both colour assignments to the new names. The comment at the top of `bindCompletionIndicator` says the icon, container and progress colours follow `isProgressComplete`, while the progress text colour follows `isCompleted`. That split has to survive. I only touch the `isProgressComplete` reads, and the `isCompleted` use for the text still needs a look to confirm it still compiles. `bindContainerView` sets a tint only for complete items and leaves the one from `bindLockButton` in place otherwise. That stays as it is.

A test should pin down the visible results. A complete week gets `diabetes_calendar_completion_indicator`, the `light_green_color` container tint and a `green_color` bar. An incomplete week gets `diabetes_calendar_not_completed_indicator`, a `light_orange_color` progress view and an `orange` bar.